On the sign-in map, once clustering is set up, the fragment's own camera handling stops running. Panning or zooming no longer resets the default view, restores the vector, or toggles clustering with zoom. Clustering should still update, and the fragment's camera reactions should keep working.

Right now, when mClusterManager is created, the cluster setup registers mClusterManager as the tencentMap camera-change listener. The map holds only one such listener, so that call replaces SignInFragment's own onCameraChange and onCameraChangeFinished. As a result, defaultView, restoreVector and setClsterEnable stop running as soon as clustering starts. Chaining inside the cluster manager isn't an option without touching its code. Simply not registering it isn't either, because it needs camera events to recompute clusters.

So I register the fragment itself (SignInFragment.this) as the listener and forward both callbacks to mClusterManager first, guarded by a null check because the manager may not exist yet when the camera first moves. The marker-click listener stays on mClusterManager. A test should pin down that after clustering setup, a camera move still triggers the fragment's view reset and zoom-based clustering toggle, and that clusters still re-render on zoom.